The dialog helper that builds the image-code (captcha) dialog is full of casts that do nothing. Every call to DisplayUtils.getRealPx is wrapped in an (int) cast, even though the value is assigned to integer layout widths and margins. Similar redundant casts turn up in other dialog and cache utilities. They clutter the code, raise IDE and lint warnings, and hide which conversions actually matter. The noise should go away, and dialog sizing, margins and behaviour must stay exactly as they are.

In ImageCodeDialogUtils, the dialog window width is set from DisplayUtils.getRealPx(596) in two separate create paths. The content area, the EditText, the right margin on the content layout and the image-code view are all sized from getRealPx calls, and each one carries an explicit (int) cast. The values go into LayoutParams.width and setMargins, which take ints. Treating these casts as redundant assumes getRealPx already returns int. It probably does, but I should confirm its return type in DisplayUtils before relying on it. If it returned float, dropping the cast would be a compile error, not a silent change. So the compiler settles that risk for me.

I'm dropping the casts rather than wrapping getRealPx in a helper or changing DisplayUtils. The cleanup should touch no behaviour, and the method already gives the right type. The same pass covers similar noise elsewhere. JalvilioUpgradeDialogUtils has getRealPx casts. CacheUtils casts the memory-cache result to Bitmap, which means that cache is probably typed. ClockConfirmDialogUtils and GroupGuideDialogUtils cast to View. In JalvilioUpgradeDialogUtils the cast on getPxByDp stays, because that one probably returns a non-int type, and I only remove casts that are actually redundant. Widening conversions in lambdas or ternaries aren't involved here, since every site is a plain assignment or an argument to an int parameter.

There's nothing new to test functionally. The real check is that the project compiles and that the dialog's width, the field widths, the 16-unit right margin and the 210-unit image width come out numerically identical. A quick UI snapshot or a layout-param assertion on the created dialog would pin that down, if such tests exist.